The home screen's voice translator menu entry does nothing when tapped. It should open the voice translator promotion screen, and its download button should take users to that app's store page. Right now users cannot reach the cross-promoted app from the menu.

In BravoDict's options-item handler, some menu ids are already handled, such as the one that calls SharedClass.openIapDialog and menu_remove_ads, which launches InAppDialog3 with a "target" extra. Nothing handles R.id.menu_voice_translator, so the item falls through. I'll add a branch that starts InAppDialog2 directly, with no extras, and returns true, the same way the neighbouring branches are written. I'm probably relying on InAppDialog2's download button already firing a store intent for the package in R.string.voice_translator_package; if it doesn't, that still needs a look.

In PremiumTest I'll follow the whole path with Robolectric. I set up BravoDict, click the menu item through the shadow, and build InAppDialog2 from the next started intent. Then I click btn_download_wrapper and check that the resulting intent is ACTION_VIEW with the data string "market://details?id=" plus the package string. Reading the package from resources keeps the test from hardcoding it.